In the Robolectric test environment, the media player only learns a real duration when it is given a plain file path. Media opened through a file descriptor, such as an asset inside the package that sits at an offset within the APK, gets no duration. Media given as an http URL is read directly instead of through the phone's configured proxy. Apps that play bundled assets or stream over the network therefore see media with no length. Both cases should report the true duration that the ffprobe-backed media info provider finds.

Right now the environment setup installs a `ShadowMediaPlayer` media info provider. It pulls the `dataSource` string off the source and passes it to `durationMs`, which runs ffprobe with fixed arguments and the path on the end. That only works when the data source string is something ffprobe can open. When the app calls `setDataSource(fd, offset, length)`, Robolectric's `DataSource` turns the descriptor into an opaque string that ffprobe cannot resolve, so the provider returns null. An http source goes to ffprobe with no proxy, even though the JVM's `http.proxyHost`/`http.proxyPort` properties describe how the phone reaches the network.

For descriptors, I plan to use `DataSource.setFileDescriptorTransform`, so the string that reaches the provider is already a path ffprobe understands. I read the integer `fd` field through `Device.field` and resolve `/proc/self/fd/<n>` with `readSymbolicLink` to get the backing file. When the offset is positive, as with an asset packed inside the APK, I wrap the path in ffmpeg's subfile protocol with `start` set to the offset and `end,0`, which reads to the end of the file. I considered copying the byte range to a temp file, but that is heavier and the subfile protocol already handles it. If the link cannot be read, for example on a platform without /proc, I return a stable `fd:...@offset` string. ffprobe fails on it, so the duration ends up -1 and the provider gives null, as it does today. The transform probably also keys the shadow's media info, so the string should be deterministic.

For URLs, `durationMs` builds the command as a list. When the path starts with `http://` and `http.proxyHost` is set, it adds `-http_proxy` with host and port. HTTPS is left alone for now. The fallback to -1 on any failure stays.

Tests should check that an asset opened by descriptor with a nonzero offset reports its real duration, that a zero-offset descriptor resolves to the plain file, and that an http source reaches ffprobe through the proxy when the proxy properties are set.